Searching the mnemonics list for a word containing an apostrophe, such as "don't", does not find mnemonics that contain that word as typed. Apostrophe searches should match exactly what the user types, like any other search. The search test should cover this.

Today DatabaseProvider.sanitizeQuery turns every single quote into two before the text is used for searching. That made sense when the text was spliced straight into SQL. If the value now reaches the database as a bound argument, which is probably the case but still needs a look at the callers, the doubling is never undone. "don't" is then searched as "don''t" and never matches. The fix is to stop altering the text and return the query unchanged. I keep the method, not its callers, so nothing else has to change. Before that, I need to check that no caller still builds raw SQL from this value.

The test extends the existing mnemonics search in CategoriesJobTest. It sets the query to "don't" and waits until the "Stroke signs" row appears. That probably relies on the fixture data containing that word. It then asserts that "Cranial nerve names" is filtered out, which pins down a real match and not a list left unfiltered.